The phone-number screen in settings should still open when no user profile is cached, for example after the user-info request fails. Today that path probably breaks, so the user cannot continue from it to change their mobile number. They should be able to go on to the verification step.

The account tests drive the settings screen. Tapping re1 there leads to PhoneBindActivity, and its replace_btn leads on to VerifyActivity. PhoneBindActivity probably reads the mobile number from the cached user bean in AppContext. If that bean is null it probably dereferences it and cannot carry on. I still need to look at that activity and make it tolerate a missing user, not assume one is always cached. I'll pin this down with a test. It clears the user bean with setUserBean(null), walks from setting through PhoneBindActivity, and checks that replace_btn still reaches VerifyActivity.

Separately, LoginNetManager.passwordLogin now takes a dialing code and a country code, so the password login can use the country the user picked. The test helper that signs in by password has to pass the mainland defaults, "+86" and "CN". With those defaults the existing mobile-change assertions keep their meaning: the new number logs in and the old one fails.